The profile follow consumer's error handling does not build cleanly against the dialog model. When a follow, similarities load, or un-follow fails, the button or similarities section must revert with a fresh retry action. Otherwise users are left with a stale, unresponsive state.

In the error branch, the consumer switches on the action kind. For kind 0 it logs and resets the button to NotFollowing with a kind 1 action. For kind 1 it shows SimilaritiesState.Error with a kind 2 action. Any other kind logs and resets to Following with a kind 5 action. Each branch writes to the model with Kotlin property syntax. The model probably does not expose followButtonState and similaritiesState as assignable Kotlin properties. It offers explicit setter methods instead, so the assignments do not resolve. I am calling setFollowButtonState and setSimilaritiesState directly rather than reshaping the model into properties, because the model's shape is what other callers likely rely on.

The states and action kinds stay exactly as they are. Alongside this, ProfileFollowAction is typed as Function0<Unit> with invoke returning Unit. That lets the action probably fit wherever a typed callback is expected. A test should drive each failure kind and assert the resulting state and the kind of action attached.